The time-share chart presenter and its sibling chart classes refer to chart components such as the legend, the X and Y axes, axis positions, axis dependency and limit lines through short, unclear names like m3.j_2, m3.i_2.a_2 and m3.g_2. Nobody reading this code can tell what kind of object is configured. I want these places to use the charting library's own component types under their normal names, so the setup code reads plainly and stays consistent across the chart classes. The charts must draw exactly as they do today.

In the time-share presenter, chart setup goes through the line chart's components. It takes the legend from getLegend() as an m3.b_2 and sets its text color for night mode or day mode. It puts the X axis at the bottom with m3.i_2.a_2.BOTTOM. It sets the left Y axis labels to INSIDE_CHART and the right Y axis labels to OUTSIDE_CHART through m3.j_2.b_2. When rightAxis.w() is empty, it creates a reference line with new m3.g_2(0). It binds the price and average series to the right axis with m3.j_2.a_2.RIGHT. The code itself works. The trouble is that every one of these names is unclear, so each line needs a comment, or guesswork, to explain what it touches.

The fix is to name the public component types from com.github.mikephil.charting.components. That means XAxis with XAxis.XAxisPosition, YAxis with YAxis.YAxisLabelPosition and YAxis.AxisDependency, LimitLine for the reference line, and ComponentBase for the legend. I import them at the top of the file rather than writing fully qualified names inline. Inline package paths would only swap one kind of noise for another. I keep the legend typed as ComponentBase because the only call on it is the text-color setter h(), so the broad base type is enough. Whether a narrower legend type would be better is something I can look at later. The enum constants keep the same names (BOTTOM, INSIDE_CHART, OUTSIDE_CHART, RIGHT), and the limit line is still built with 0. The intent is that behaviour does not change, so I need to confirm that the new types are exactly the ones getLegend(), getAxisLeft(), getAxisRight() and the setters already take and return.

Other unclear names in the file, such as o3.c_2 for the percent formatter, r3.e_2 for the data-set list and n_2.a_2.CUBIC_BEZIER, are not covered by the component types. I leave them for now rather than widen the scope. The method calls themselves, like a0, m0, C0, Q and P, also stay as they are. I am only renaming types.

The rename has to be consistent across the project, or the types will not line up. KLineChartPresenter and KLineChartController2 hold their xAxis, leftAxis and rightAxis fields under the old names. They also pass the old enums to C0, m0, a0 and to e(...) when they build the right-axis YAxisRenderer. PriceAxis extends m3.j_2, exposes its limit lines as a list of m3.g_2, and has a constructor taking m3.j_2.a_2. All of these move to XAxis, YAxis, LimitLine and the matching XAxis.XAxisPosition, YAxis.YAxisLabelPosition and YAxis.AxisDependency. Any other files that use these names probably need the same treatment, and I should search for remaining m3.* references.

The first check is that everything compiles with no leftover m3.* component references. Beyond that, a test should confirm the time-share chart still does the following: puts the X axis at the bottom, places the left labels inside the chart and the right labels outside, colors the legend text by night mode, attaches the price and average series to the right axis, and adds exactly one limit line at 0 only when the right axis has none.